The private helper in MediaImportHelper that fetches a localized string through the held Activity has an unclear numbered name, getString4, which reads like one of several variants. It should get a plain, descriptive name so callers read naturally next to getFormattedString. Behaviour must stay the same.

Right now getString4(int) takes the Activity from activityRef and returns its getString(resId). Two places call it. One is the duration check, which shows too_long_imageshow when photoMedia.duration minus 300000L is at least 100L. The other is the progress dialog, which uses converting when resolutionLevel is 4. Otherwise the dialog uses getFormattedString with converting_resolution. The "4" suffix means nothing, and nothing seems to need it, so I am renaming the method to getString. It then matches the Activity method it forwards to and sits naturally beside getFormattedString. I prefer that to adding a new wrapper and keeping the old one, which would leave two names for one thing.

The method is private, so only these call sites change. I still need to check whether MediaImportHelper extends anything, or is used in a way, that already defines a getString(int). If so, this name could hide or clash with it. None of the logic changes. A test only needs to confirm that a 300100 ms video still raises the too-long alert and that level 4 still shows the plain converting message.